The compare scenario test only checks diff SQL the way the report dialog asks for it: one object at a time through the API service. It never checks the path the command line's compare tool uses. That path reads the saved task file, exports the whole report, and produces diff SQL for every kind and for the data of several tables together. The test should cover that path. It should include data rows that exist on only one side, check that the HTML report shows real values, and prove that running all the generated SQL on DM makes a fresh compare find everything equal.

The setup moves the sample from MySQL to DM with a saved transform task. It then changes both sides: one customer's city and a new orders column in MySQL, a coupon table only in MySQL, an EXTRA table only in DM. A compare task over the schema runs through TaskFileRun, and the per-object results are keyed by source and destination name. The diff test builds a PluginParam from the execute time and asks DtsApiService for alter SQL, drop SQL and update SQL. Each request uses a single MbbDataPosition built by a local helper. The helper and that import lose their only use once the API calls go.

That path is what the report dialog does. The command line's compare export works differently. It has only the saved task file and the run's Paths, and it asks ReportGenerator directly, for each diff kind and for the data of several tables in one call. None of that is exercised today. The data side is also thin: only an UPDATE can come out, because no row exists on just one side. So the insert and delete branches, and a case where a table has only missing or extra rows, go untested.

First I widen the changes. MySQL gets a fifth customer, and DM gets customer 9 with only ID and NAME filled. The data SQL must then hold an INSERT with all five columns and a DELETE by primary key alongside the UPDATE. I also guard against an empty SET clause, the string "SET  WHERE", in case an unchanged row leaks into the update builder. To drive the export path the way the tool does, I keep the task file the run writes ("task.xml" in the temp dir) and parse it with ConfigurationHandler. I fill the configuration into the resulting IPluginer and call getCompareObjDiffSqls for kinds 0, 1 and 2, passing the whole Paths and no position filter. Each kind must stay in its lane: create mentions COUPON but not ORDERS or EXTRA, and drop does not touch ORDERS. For data I pass the customer and orders positions together; orders carries no row changes. The comparator becomes a field and the run moves into a small compare(dir) helper so the test can rerun it.

The strongest check is to run the output. I join create, alter, drop and data, split on a semicolon followed by a newline, and execute each piece on DM. Then I compare again and expect every task to report 3, which I take to be the "equal" result. The generator probably emits comment headers or trailing blanks, so the dm helper must skip any piece that is empty once block comments are stripped. Otherwise the JDBC driver would get an empty statement. Ordering is probably fine because the create, alter, drop and data blocks are independent here, but that is the part to watch if the rerun fails.

The report is cheap to cover in the same setup. I export HTML through DtsApiService.exportReport with the compare execute time and read the file back. It should hold the escaped, quoted name of EXTRA and a readable data-difference row for city, Bergen against Oslo. It must not hold "ReportCompareProp@", which would mean an object's default toString was printed instead of its values. The existing result-code assertions stay as they are.

What the test pins down, then: each diff kind from the saved file holds only its own objects; data SQL covers update, insert and delete with full column lists and correct literal formatting, such as 7.50; no degenerate UPDATE appears; the report renders values; and the generated script really brings DM level with MySQL.